Restored answers on English word fill-in questions are shown wrongly. If one blank is wrong but a later blank is right, the question is marked right. A saved answer with empty blanks is still treated as complete and locked. The user's answer list holds each answer twice. With ten or more blanks, the answers are listed out of blank order. The question should be marked wrong whenever any blank is wrong. It should stay editable unless every blank has a value. The user's answers should appear once each, in blank order.

In showUserAnswer, case 1 loads the saved fill answer map from PaperTestObjectiveBll. It applies that map, locks the question and marks it when the map's size equals getOptionCount. The size check only counts keys. A map where every blank has a key but some values are empty or null still passes. The question is then locked, and checkFillUserAnswerShow skips those blanks through TextUtils.isEmpty. A half-done question can end up locked, and even marked right. So I am adding a guard that no value is empty or null, and extending the existing comment to say so.

The same branch seeds the user answer list with new ArrayList<>(fillUserAnswer.values()). checkFillUserAnswerShow then adds each blank's answer again while it walks keys "1" to n. Every answer appears twice, and the first copy follows the map's own order, not blank order. The fix is to start with an empty list and let checkFillUserAnswerShow fill it. It already walks the blanks in order, so the list ends up in blank order with one entry per blank. The history entry still uses values(), and I am leaving that as it is.

The status bug sits inside that same loop. A correct blank sets RIGHT unconditionally, so a right blank after a wrong one overwrites BE_CORRECTED. I can't simply break on the first wrong blank here, because the loop also builds the user answer list and must visit every blank. So I keep a hasWrong flag: it is set in the wrong branch, and RIGHT is only set while it is still false. The other branch near line 258 sets BE_CORRECTED inside an if/else whose else sets RIGHT. It has the same overwrite problem. From the code around it, that loop only decides the status, so a break after BE_CORRECTED is enough there. I still need to check that nothing after that point in the loop body is needed for the remaining items.

In the analysis path, the keys of fillUserAnswer are sorted with Arrays.sort on an Object array. That sorts them as strings, so "10" comes before "2", as the comment admits. I will sort with a Comparator that parses each key with Integer.valueOf, and reword the comment to say the order now follows the blanks. A sorted map or a plain walk from 1 to n would also work. But the sort is already there and the keys are looked up with String.valueOf(i + 1) elsewhere in this file, so a numeric comparator is the smallest change. A key that isn't a number would now throw NumberFormatException. I think the storage layer only writes numeric keys, but that still needs a look in PaperTestObjectiveBll. The change also needs an import of java.util.Comparator.

For edge cases, a map with an empty-string value or a null value must now leave the question editable and unmarked. A fully filled map must still lock and mark it as before. An empty map still falls through because of the existing size check.

Tests should cover several cases. With three blanks answered wrong, right, right, the status should be BE_CORRECTED, not RIGHT. With all blanks right, the status should be RIGHT. After checkFillUserAnswerShow, getUserAnswer should hold exactly getOptionCount entries, in blank order. A saved map with one empty value should leave isEnableEdit true. With eleven or more blanks, the analysis list should come out in order 1, 2, …, 10, 11, not in string order.